When a manager who is allowed to assign and create ad hoc tasks opens a task from the manager task list, and the assignee completes that task while the list is still open, the task screen should still offer the menu action for editing a completed task's step answers. Choosing it should open the step-answer editor, which lists that task's steps. Managers need this to correct answers on work that has just been finished.

The flow starts with the manager tasks list open and the task still IN_PROGRESS. The status then flips to COMPLETED before the manager taps the row. My guess is that the task screen works out menu visibility from the stale list entry, or from permissions that only look at TASK_ASSIGN. Either would leave isEditCompletedTaskVisible false, or make menu_item_edit_step_answers do nothing for a task that was completed meanwhile. I still need to read how TaskFragment's viewModel builds updateMenuVisibility. It should use the freshly fetched task status and the TASK_ADHOC grant scoped to the store, not whatever the list handed over. I also need to follow the menu action into the editor launch and check that the editor loads steps for this task id.

The test pins the job end to end, using screen-visible effects plus the task view model's menu visibility state. The task has one step, "Check the float". The manager gets TASK_ASSIGN and TASK_ADHOC rooted at the store. I mark the task COMPLETED on the fake server after the list has rendered, then tap the row. The test waits until isEditCompletedTaskVisible is true, clicks the edit-step-answers menu item, and asserts the step's title appears in the launched editor. This catches a wrong status source, a wrong permission check, and an editor that opens empty.